When a presentation is saved, changes to theme fonts are not reliably carried into the text master styles that each master holds. The saved file can keep stale font references at the style levels. Saving should update the fonts of every master's text master style atoms.

Right now `updateThemeFonts` in `PresentationSaver` walks `getStyleContainers()` from the document's record index as a list of `StyleHolder` objects. The fonts that matter live in the master's text master style atoms (record type 4003), which are children of the master container itself. Iterating style holders probably does not reach those atoms in their per-master order. So I will drive the loop from `getSlideListEntries()` and treat each entry as a `ShapeContainer`, switching the import to match. I will give `ShapeContainer` a `getLevelSets()` method that collects its `TextMasterStyle` children in order, following the existing `ColorSchemeAtom` accessor pattern.

The loop body has to move from `StyleHolder` calls to `getLevelSets()`. The enumerator and try block can keep their structure. An entry with no 4003 children yields an empty array and should be skipped quietly. I still need to check whether any other caller relies on `getStyleContainers()`.

A test should change theme fonts, save, reload, and confirm that every master's level sets carry the new fonts.